Signing in with LinkedIn is incomplete today. The LinkedIn session ends up logged in and the sign-in callback reports success, but the app's own account never becomes the attendee that LinkedIn member belongs to, so there is no attendee profile afterwards. This should be fixed so that finishing the LinkedIn sign-in leaves the account signed in as the matching attendee, with the right attendee id on the profile, and signing out logs out both LinkedIn and the account. This matters because attendee-specific features read that profile. It must also hold for the account service a product creates for itself.

The LinkedIn sign-in test opens the chooser, calls `signIn` with `LoginSource.LINKEDIN`, drives `LinkedInDialogActivity` through its alert dialog with an email and "pw", and then checks four things: `LinkedInService.session()` is logged in, the dialog activity is finishing, the callback received a single `true`, and `signOut` logs the LinkedIn session out. It never asks the `AccountService` who is signed in. So "success" only means LinkedIn accepted the user, and the account profile can stay empty without the test noticing. I suspect that is what happens: the LinkedIn access token is probably never handed to the sign-in server to get an attendee id. On the service side I am giving `AccountService` a LinkedIn entry point that shares the attendee-id handling already used by the email/password `signIn`, so both routes refuse a null id in one place.

In the test, I move the part that drives the dialog into a private helper. It signs in as ann@example.org, idles the looper, fills and submits the form, and returns the dialog activity so the existing test can still check `isFinishing`. The existing test then also asserts that the profile's attendee id is "ann@example.org" and that `isLoggedIn()` is false after `signOut`, next to the LinkedIn session checks.

The account the product builds through `ProductCustom.createAccountService()` may be a separate instance or a subclass. If it does not share the same LinkedIn completion path, it could miss the fix, so I add a second test that uses that service. It runs the same helper with a throwaway callback list, checks the attendee id, then signs out and checks that the account is logged out. Because this second test signs in without the chooser, it also shows that the helper does not depend on the chooser being attached. The remaining edge case is sign-out: it has to clear both the LinkedIn session and the account, and the first test now checks both.